Several feature contracts (sections, search, support, requests) each nest a presenter interface named just Presenter. Wherever two of them meet, in factories, modules and injected fields, the bare name gives no hint which feature it belongs to. Readers have to check the outer type every time, and imports can clash. I want each contract's presenter type to have a name tied to its feature, used the same way everywhere it is provided or injected. The behaviour of building and injecting presenters must not change.

In this factory, the instance method providePresenter() and both static overloads declare SectionsContract.Presenter as their return type. The overload that takes ready instances calls module.provideHelpCentrePresenter(fragment, helpCentreService) and passes the result through Preconditions.checkNotNull, so a null from the module becomes a NullPointerException. The provider-based overload resolves the fragment and then the API before it reaches the module. None of that logic needs to change. The only problem is the type name, which looks the same as the presenter names in the search, support and requests contracts.

I am renaming the nested interface to SectionsPresenter and updating every reference. Dagger keys the binding on the @Provides method's return type in HelpCentreServiceFragmentModule, so the module, this factory and any injection sites have to use the same type or the graph will not resolve. I also considered keeping Presenter as a subinterface of the new name. Java has no type aliases, so that would leave two names for one thing, which defeats the purpose. A straight rename across all the contracts is cleaner. The same rename applies to the search, support and requests factories and modules.

Other places still need a look. SectionsPresenterImpl probably has to implement the renamed interface. The fragments' injected fields need the new type. The vote module's cast to the fragment's view type also changes in this sweep. Javadoc that mentions the old name should be updated too. A test should check that the factory still returns a non-null presenter, that the fragment provider is called before the API provider, and that a null from the module still raises a NullPointerException.